In StateFilter, the argument to performFiltering has the vague name param. It hides that this is the user's filter query. Give it the name Android's Filter uses for that argument, so the prefix matching reads clearly and matches the other filters being cleaned up. Filtering behaviour must not change.

StateFilter's performFiltering takes a CharSequence named param. If it is empty, every state goes into matches. Otherwise it is lowercased and trimmed into val, and each state whose lowercased name starts with val is kept. The name param says nothing about its role. The framework's Filter uses constraint for this argument, so I'll use that rather than a new invented name like query. That keeps the overridden signature familiar and matches CountryFilter, which gets the same rename in this pass.

This is a pure rename, so behaviour must stay as it is. A null constraint still throws on length(). An all-space query still trims to "" and keeps every state, since startsWith("") is true. Matching stays a case-insensitive prefix check. Nothing outside the method refers to a parameter name, so no callers change. A test should pin down that "new" keeps "New Jersey" but not "Renew", that an empty query returns the full list, and that an all-space query does too.